When a quiz-type response parses partway and then fails, for example on a missing field in one entry, the stored types for that tab have already been wiped and only some entries are saved. Stored types should change only when the whole response parses.

Right now TypeParser calls TypeTestDBHandler.deleteRows(mContext, title) as soon as jDocArray is known to be non-empty. It then saves each Type inside the loop as soon as its fields are read. Any getJSONArray or getString exception after that point leaves the tab with its old rows gone and a partial set written. I'd rather not try to roll back inside the catch. The simpler fix is to collect each parsed Type into the list and touch the database only after the loop completes. Then deleteRows is called, followed by saveData for every collected entry.

The empty-array path still reports "Fail" and never deletes. If an exception happens anywhere in parsing, the database stays untouched. The list has to be a fresh local for each call; I should check how it is declared. The other TypeParser needs the same reordering using its TypeItem list. A test should feed a response whose second entry lacks quizTypeDec and assert the previously stored rows for that title survive. A second test should check that a valid response fully replaces them.